In the APK install step of UpdateManger, the local variable holding the FileProvider authority string is named `process`. That name is misleading, because the value is an authority passed to `getUriForFile`, not a process name. It should be renamed so readers understand it, with no change in behavior.

On Android 7.0 and above (`Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`), the install path builds a string from the application's package name plus ".fileProvider". It passes that string as the second argument to `FileProvider.getUriForFile`, then grants read and write URI permissions on the intent and sets the data type to the package-archive MIME type. That argument is the provider authority, yet the variable is called `process`. Someone reading it could think it relates to a process name and might be tempted to change it wrongly.

I'm only renaming the local variable to `authority` in its declaration and its single use. The string value, the context argument and the intent flags all stay exactly as they are. The variable is local to this block, so nothing elsewhere needs updating. It is a behavior-neutral cleanup, so no new test is really warranted. An existing install-flow check, if there is one, should still resolve the same URI.